When one of the box-list screens builds a new list adapter (on a first load, refresh or tab switch) or closes, the adapter's own media player and progress timer keep running. Replaced or closed lists should stop their audio and free the player.

BoxInAdapter3 takes a MediaPlayer that may be null. When it is null, the adapter creates a player on the first tap and keeps it only in its own field, so the activity's reference is never updated. The activity's onDestroy stops and releases only the player it holds. When the activity replaces the adapter, or when the screen is destroyed, the adapter-made player is never released, and its progress timer is probably never cancelled. Both outlive the adapter.

Pushing the new player back to the activity would mean a callback or a shared holder. A simpler route is to let the adapter own its cleanup. I'll give it a public release() that cancels the timer if one is set, releases the player if one exists, and nulls the field. BoxInAdapter2 gets the same method. BoxInActivity and BoxInActivity33 then call it before they build a replacement adapter and in onDestroy. One edge case: if the adapter still holds the activity's own player, the activity may release it a second time in onDestroy, so that ordering needs a look.

A test should tap a row on each screen and page through the list. It should then switch tabs and check that the old adapter's player reaches END. It should also check that destroying the controller ends the new adapter's player.